The queue types inside the Maybe merge-array operator are tied to a FusionQueue interface. That keeps them apart from the package's own queue contract, and probably from the library's SimpleQueue abstraction. They should implement the package's shared queue interface, so that MergeMaybeObserver and its callers agree on one queue type.

ClqSimpleQueue extends ConcurrentLinkedQueue and implements FusionQueue. Its constructor only logs an error through Log.e and throws a RuntimeException, and the class comment says offer and poll also log and throw. MpscFillOnceSimpleQueue follows the same pattern. MergeMaybeObserver takes a FusionQueue<Object> and a ReactiveSubscriber. The package already has an interface, t2_2, with an h() method, but it extends an unclear zd.o_2 type rather than io.reactivex.internal.fuseable.SimpleQueue. So the pieces don't line up on one contract.

I'll point t2_2 at SimpleQueue and switch both queue classes to implement t2_2 in place of FusionQueue. I'll also change MergeMaybeObserver's constructor to take t2_2<Object> and an org.reactivestreams.Subscriber. Keeping t2_2 as the shared type means h() stays part of the contract, which FusionQueue alone would not give. Only the implemented interface changes here; the throwing bodies stay as they are. Other code that refers to FusionQueue probably needs a look. A test should check that the classes compile against t2_2 and SimpleQueue, and that constructing them still throws with the logged message.